The channel response model exposes its derived values (content summary text, register button text and its search variant, whether the register button is hidden, whether the channel is subscribed, and the payload and tracking params used for subscribe actions) as computed properties. These should become plain functions, so the model reads as parsed fields plus explicit computations. The channel detail screen and search screens must keep showing and doing exactly what they do now.

In the channel detail fragment, the toolbar binding reads contentChannel, buttonText and isHideButtonRegister as properties. The subscribe handler also branches on channel.isChannelSubscribed to pick SUBSCRIBE or UN_SUBSCRIBE, and passes payloadForAction and clickTrackingParamsForAction to newVideoRepository.actionChannel. Each of these is computed from the raw response rather than stored. As properties, they look like data to anything that reflects over the class, which is probably where trouble comes from. Making them functions states clearly that they are derived on each call. I prefer converting them to functions over adding field-exclusion annotations, because the intent then sits in the signatures rather than in per-field markers.

Kotlin does not let callers keep property syntax for Kotlin-declared functions, so every call site has to change at the same time. That covers this fragment, the search fragment's subscribe call, and the search channel view holder, which reads contentChannel and buttonTextInSearch. There may be other users, and those still need a look. Plain fields such as channelName, banner, avatarChannel and descriptionChannel stay as properties. Behaviour should not change: the early return when channelDetail2025Response is not yet loaded stays. A test should pin down that the toolbar texts match, that the button is GONE when hidden and VISIBLE otherwise, and that the action type follows isChannelSubscribed().